The global configuration class that view code reads image-loader options, screen width and endpoint URLs from has a cryptic name, and so do its members, such as the shared display options and the recommended-sale URL. Call sites like the flash-sales item are harder to read and search than they should be. I want these references moved to a clearly named configuration class with readable member names, the same way across every view and adapter. Nothing should change for users: images should load the same and the recommended-outfit link should open the same page.

The flash-sales item reads two things from the global config, UConfig. It passes UConfig.aImgLoaderOptions to ImageLoader twice: once for the product thumbnail, which is requested 300 wide, and once for the activity icon, which is only loaded when activity_icon is non-empty. It also uses UConfig.RECOMMEND_SALE_URL to build the recommended-outfit link, appending the type with "&" when the base URL already contains "?" and with "?" otherwise.

The same config is read by the hot-category grid adapter (screenWidth), the waterfall and topic collocation views, the product item views, the scene item view and the collocation item view. So this is a project-wide rename to AppConfig, with aImgLoaderOptions becoming sampleImageOptions and RECOMMEND_SALE_URL becoming recommendSaleUrl. The error helper is renamed in the same pass, from ErrorCode.showErrorMsg to ErrorMessages.reportError. I could keep UConfig as a deprecated alias that forwards to the new class, but that leaves two names for one thing. Since every caller is inside the app, I will update all of them directly.

In this file only the import and the five references change. The empty-icon check, the thumbnail size and the "?"/"&" choice stay as they are. I still need to confirm that AppConfig.recommendSaleUrl holds the same value as the old constant and that sampleImageOptions is the same options object. Otherwise image caching or the link could change without any visible error. A full build will catch any caller I miss. A small test should check that the sale URL gets "&type=" when the base URL has a query string and "?type=" when it does not, and that each view still passes the shared options to ImageLoader.